The chart data model test seeds its in-memory H2 table with one hand-written INSERT that packs several rows into a single literal VALUES list. That relies on multi-row INSERT syntax and inline SQL literals. I want the test to load the same three sales rows in a plainer, more portable way, so the setup does not hinge on dialect-specific syntax and the chart assertions keep seeing identical data.

Right now the test creates SALES(YR INT, EAST DOUBLE, WEST DOUBLE) and then fills it with one Statement.execute call carrying three tuples in a single VALUES clause. It then queries the table through the same Statement, ordered by YR, and hands the ResultSet to BasicResultSetDataSet. The weak point is the seeding: multi-row VALUES is dialect-specific. The sibling chart test has a worse form of the same habit, packing CREATE and INSERT into one string joined by a semicolon, so both tests should be cleaned up the same way.

Writing three separate literal INSERT strings would work too. But a single parameterised INSERT run once per row keeps the data in one small array and binds each column with an explicit type. I use setInt for YR and setDouble for EAST and WEST to match the column types, even though the source values are ints. The prepared statement gets its own try-with-resources and closes before the existing Statement runs the SELECT. The data must stay 1994–1996 with the same values, so the test's existing expectations on the data set still hold unchanged.